In the multiple-measurement device list, rows can show the wrong state. A recycled row may keep the measurement value, pulse or batch answers from the device it showed before. Any button or progress-bar visibility a device-type branch sets during binding is lost. Each bind should start clean, and what a branch decides should show on screen.

Right now the bind method sets connectEnum and then runs the when over the device types. Only after that does it force the progress bar visible and hide btnSendMeasurement and btnCancelMeasurement. So any visibility a branch sets is overwritten straight away, and only the SINGLE upload-type block that follows can change it. The holder also keeps measurementValue, pulse and batchAnswers as fields and never clears them when binding. A recycled view holder probably carries the last device's values into a model that does not set them, and the SINGLE check can then see stale data.

My fix is to clear those three fields and apply the visibility defaults at the top of bind, before the when. Branches and the SINGLE block then start from the same known state and can override it. I'll update the comment to match. Tests should bind a holder with a model that fills those values, then rebind it with one that does not, and check that no stale values remain and the buttons stay hidden. They should also check that a branch which shows the buttons keeps them visible.